The full-screen campus scenery pager is hard to work on. It uses names nobody can read: ns, nq, nd, cp, pa, methods called a, m, F and G, and builder calls like bX and aq. Comments point at "F" without saying what it is. There is also a functional slip: when the favorite ("love") request succeeds, the follow-up favorite message goes out with its last flag set to true, and it should be false. I want the screen written against the image loader and pager APIs it really uses, under their real names, and the favorite result reported with the correct flag.

Right now the activity holds an ns from ns.ot() as its image loader. It builds an nq through a chain of short builder calls and takes an nd from imageLoader.ov(), which the save button then reads with R(downloadUrl). The inner ImagePagerAdapter extends cp and implements pa, and overrides a(...) three times plus m(Object). The activity gets page changes through F and G. From the calls alone I can tell what each one is. ns is the image loader singleton, nq is the display options, and nd is the disk cache. cp is a pager adapter and pa is the loading listener. F is onPageSelected and G is onPageScrollStateChanged. The builder calls are the empty-URI image, the fail image, memory and disk caching, EXACTLY scaling, RGB_565, and a 300 ms fade-in.

I rename these to the types and methods they stand for rather than wrapping them. The adapter extends PagerAdapter and implements ImageLoadingListener. Its overrides become instantiateItem, destroyItem, isViewFromObject and getItemPosition. The options come from DisplayImageOptions.Builder, and the cache comes from getDiskCache() and is read with get(downloadUrl). A thin layer that maps readable names onto the short ones would keep two vocabularies alive. The comments that mention "F" become onPageSelected, so their claims about currentPosition and the first page still read correctly.

One override needs care. onLoadingRegionComplete has no matching method in ImageLoadingListener, so I drop its @Override, or the build fails. That leaves the question of whether anything still calls it. The region path decodes on a new thread per call and feeds the split-bitmap view, so I need to check where region results come from now. If nothing calls it, that path stops being reached, and it should not quietly stay that way. The imports also need a look. ImageLoader still comes from the unnamed package, while DisplayImageOptions, DiskCache and FailReason come from the universal image loader. The sibling grid activity imports DisplayImageOptions from unnamed. I have to make sure the options type I pass matches what displayImage on this ImageLoader accepts.

The favorite callback is the one change in behavior. In handleResult, a non-negative response currently leads to sendFavoriteMessage(3, response, position, true), and the flag should be false. Before I touch it I need to read what sendFavoriteMessage does with that last argument, so I know what the screen shows differently. The guard on response, the position passed and the ProgressHelper.dismiss call all stay as they are.

Some behavior has to survive the renames unchanged. getItemPosition returns super's answer when images is null or empty, and -2 otherwise, so pages are always rebuilt. onPageSelected still sets currentPosition, counts the view with sendImageMessage(2, ...) and calls showPosition. onSaveInstanceState still writes currentPosition under STATE_POSITION, so it stays 0 if the user never changes page. The spinner tag on the image view is still set before displayImage starts, because every loader callback finds the spinner through it. onLoadingFailed now switches on getType() over the same cases.

A test should check several things. Selecting a page updates currentPosition and the restored STATE_POSITION. getItemPosition returns -2 with images and defers to the base class without them. The save button passes the file that the disk cache returns for the current downloadUrl to SaveImageTask. A successful favorite response sends message 3 with false as the final argument, and a negative or null response sends nothing and still dismisses the progress dialog.